The style creator premium sheet no longer compiles. Its binding class now names the root view and the purchase button differently, and the sheet still uses the old names. The sheet has to build again and work as before. It should show "..." when its text is missing or blank, and the close and purchase buttons must still do their jobs.

StylePremiumSheet inflates its layout through PremiumDialogBinding. It returns binding.root from onCreateView, then sets text and a click listener on binding.purchaseButton in onViewCreated. The binding class now exposes these as rootView and purchasePremiumBtn. The same renaming shows up in the other sheets: StyleResetSheet, StyleFiltersSheet, StyleLoadingSheet and StyleSignInSheet all move from root to rootView and pick up new view field names. So this is a field rename, and I only need to update the references. The alternative is adding alias fields to the binding, but that would leave two names for one view, so I won't do it.

The closeButton field keeps its name, so it stays as it is. Behaviour must not change. A null or blank text still shows "...", and a purchase click still calls onPurchase with the sheet. Other callers of PremiumDialogBinding probably need a look for the same names. A quick test should inflate the sheet and check the purchase button's text for null, blank and normal input.